The AQI detail screen reads its data through secondary "…Value" alias names, such as airQualityValue on the realtime weather model and aqiScoreValue on each contaminant, rather than through the models' own fields. Other weather views are moving off these aliases too. Two names for one value make it unclear which is the real field, and they tie the screen to an alias layer that should be nothing more than a compatibility shim. The screen should read the models' primary fields directly. Grading, advice texts, the contaminant list and the max-score scaling must behave exactly as they do now.

Right now the presenter picks the health description, advice texts, drawables and grade from weatherRealtimeInfo.airQualityValue?.aqi?.value. It converts that with toIntOrZero() and tests it against 300, 200, 150, 100, 50 and 0, highest first, with strict greater-than comparisons. The contaminant builder reads pm25, pm10, o3, no2, so2 and co, plus their IAqi sub-indexes, through the same airQualityValue path. It adds an AQIContaminants entry only when the concentration, as toDoubleOrZero(), is above 0. After that it sets every entry's maxScore to the largest aqiScoreValue in the list.

airQualityValue is only an alias, a getter that returns airQuality on WeatherRealtimeInfo. The same alias pattern shows up elsewhere on WeatherRealtimeInfo and on several other models: humidityValue, lifeIndexValue, the daily max/min/avg accessors, and the hourly and daily Ref/Field names. With two names for one value, a reader can't tell which is the real field, and every consumer depends on the alias layer staying in place. The wind and hourly AQI views are being moved onto the direct fields (gust?.max, wind?.avg?.speed, datetime, timestamp, aqiDetailScore). This presenter should follow the same approach so the aliases become a thin shim and not the main path.

So I'll rename each access in place: airQualityValue becomes airQuality, and aqiScoreValue becomes aqiScore in the maxByOrNull selector and its result. Because the getter returns airQuality unchanged, every expression gives the same value as before. I could also read airQuality once into a local and drop the repeated chains, which would be cleaner. But that changes the structure, and I want this to be a pure rename that is easy to check against the other views getting the same treatment. The alias getters on the models stay where they are for now, because other callers may still use them. Whether they can go later still needs a look through the project.

The edge cases stay as they are, because the null-safe chain and the OrZero conversions don't change. A missing airQuality, aqi or value becomes 0, matches no branch, and the advice views keep their earlier text. A value of exactly 300 is not above 300, so it falls into the "> 200" branch. The two lowest branches still leave airAdvice2 alone. A pollutant with concentration 0 or null is still left out of the list. If every sub-index is 0, maxScore is 0. I do need to confirm that AQIContaminants really exposes aqiScore as a readable property of the same type that aqiScoreValue returned. Otherwise the maxByOrNull selector won't compile, or it would compare something different.

Other parts of the project also have to change. The presenter's source for binding data and the remaining callers of the alias names are probably still using them in places. Any other place that reads airQualityValue or aqiScoreValue for AQI display should move to the direct fields too, so the screens don't disagree. Models with Parcelable write/read order must stay untouched, since the getters add no stored state.

A test should fix the grading thresholds with known values. 180 should give pm_level_4. 301, 300, 51, 50, 1 and 0 should land in the expected branches, with 0 changing nothing. For contaminants, only pollutants with a positive concentration should appear, in the order pm25, pm10, o3, no2, so2, co, each with its sub-index. With sub-indexes 80, 45 and 30, every entry should carry maxScore 80. A null airQuality should give an empty list.